The test helper's cart and placed-order fixtures (Burger Station's first menu section, delivered to Rua dos Pinheiros 100) can only be built through a Shop instance. Tests that already hold the app's own session and order service should be able to build and place that same order with those objects.

Today cartOrder() fetches restaurant 104 and its menu through the instance's api field and builds an Order from them. placeOrder() submits and saves that cart through the instance's orders field, then picks the payment type with code "3". Both depend on the fields Shop holds. A Robolectric test that starts the app through CustomApplication and gets services from its app component probably has its own SessionConfig and OrderService, which are not the ones a Shop instance holds. So I turn each body into a static overload that takes those dependencies as parameters. The instance methods stay and simply delegate, so existing callers keep the same behaviour.

I keep the existing methods rather than adding a second copy, so the logic lives in one place. The static placeOrder must call the static cartOrder(api) and not the instance one, or the passed session would be ignored. The rest of the placeOrder body, including what it returns, stays as it is. A test should pin down that an order placed with the app's own services comes back and can open screens such as order status or order details.